When a call for artworks is refused by the server (for example "请先登录") and the user then removes the poster and sends again, the new call still carries the poster URL uploaded during the refused attempt. The share-art form has the same problem with its pictures and cover. A resubmission should send only what is on the form now: a picture the user deleted must not reappear in the published record, and the text drafts typed before the refusal must still be sent. Tests should cover refused-then-resent submissions on both forms.

In CollectArtActivity, publishing runs as a chain: upHaibao for the grid images, then upPicPhe, upPicDes, upPicVideo and finally fabuAllMes. Each step moves on from its success callback, or at once when it has nothing to upload. The URLs each step gets back are kept in fields: picHttp, phePicHttp, desPicHttp and videoHttp. Nothing resets them when a new submit starts. So if one attempt uploads the poster, the server refuses the call, and the user deletes the poster and confirms again, upHaibao has nothing to upload, skips ahead, and fabuAllMes sends the stale picHttp. ShareArtActivity has the same flaw twice over. picOne survives from the earlier upload, and mapShareUp is a field that is never cleared, so an old coverPic or picOne entry stays in it when the new value is empty.

The fix I want is to start every submit from a clean state. For the collect form, I null all four URL fields right before upHaibao, next to initDialog("发布中"). I could instead clear them in each failure and rejection callback, but there are several of those and any new path would have to remember to do it. Having each step clear its own field when it has nothing to upload would scatter the same rule across four methods. A single reset where the chain starts covers every case. For the share form, I null picOne at the same point. I also clear mapShareUp at the top of fabuArt, so the map holds only what this submit puts in it, and I update the comments that describe the old behaviour.

The drafts are the edge case that has to keep working. Clearing the URL fields must not touch the text the user typed, so the project name has to arrive unchanged in the successful call. A refused call must also leave the activities table as it was and leave the screen open.

The existing test in CollectArtTest never reaches the bug, because it deletes the poster before the refused call. I restructure it into three steps. First the poster upload fails. Then, after backend.reset, the upload succeeds but /art/callForArtworks is refused: I assert the toast, that the screen is still open, and that no row was added. Finally I reset again, delete the poster and confirm, and this call succeeds. To find the row that call creates, I keep the seeded rows as a list instead of a count. I then pick the activity for userId "1" that was not seeded, and check that its projectName is "滨江公园雕塑" and its pic is empty. PublishArtTest gets a matching test: a refused share, then the picture is deleted and the share is sent again, and the work's pics must be empty.

Separately, the recycled-row step in the service-type test calls bindViewHolder through the raw adapter. I change it to cast the adapter to TypeAdapter and the holder to BaseViewHolder, so the call goes through the adapter's own types.